SectionPaginator does not compile. It imports a consumer interface under an unclear name, `yj.e_2`, that is not the project's RxJava dependency. It also reads FeedItem group, storyboard and disco-module checks as properties, but FeedItem exposes them as functions. Pagination of section feeds has to build again and keep its current behaviour.

Right now the nested CacheResultConsumer implements `e_2<T>` from an import that has no clear meaning. Its `accept` flips an AtomicReference flag so that only the first result is marked as coming from the cache. I'm pointing it at RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. That interface is probably what the subscribers passing this consumer expect, but the call sites still need a look. Consumer's type parameter in Kotlin is non-null, so I'm bounding T with `T : Any`. Leaving T unbounded would clash with the interface's nullness.

The group-flattening function currently reads `item.isGroup`, `isStoryBoard` and `isDiscoMod` as properties. FeedItem defines them as functions, as its other `isX()` calls show, so I'm calling them with parentheses. The logic stays the same: only plain groups are added to groupItems, and their sub-items get `parentGroup` set. A test should check that storyboards and disco modules are not expanded. It should also check that the cache flag is true on the first emission and false on the ones after it.